Robolectric tests that need a logged-in officer each repeat their own login sequence. This test drives the login screen by hand, and the capture test logs in a different way. That duplication is noisy and easy to get out of step. Tests should get a logged-in main shell from one shared, consistent login path, so they stay short and behave the same.

In the nearest-roads test for NowLocateInfoActivity, the body connects LocalBackend and builds LoginActivity. It switches to the password tab, types the account and password into the two EditText fields, and clicks login. It then waits until a next started activity appears and opens MainActivity from it through Screens. Only after all that does the test reach what it is actually about. CustomCaptureActivityTest logs in through H5TestSupport.login and then builds MainActivity directly, so the two tests set up the session differently. I want one helper in Screens that takes the account and password and returns the MainActivity. I'd rather not copy the UI sequence or move this test onto the H5TestSupport route, because the UI path exercises the real login flow.

The login steps in this test move into the helper, probably including LocalBackend.connect, though I still need to check that. Once they are gone, the EditText import is no longer used. CustomCaptureActivityTest switches to the helper too. It then idles the main looper itself, because it grants permissions after login and before calling into the H5 view. The test must still see the officer's own and county nearest roads, with no second row for his own county.